The recognition service still calls the old bitmap-loading and result-confidence accessors, so it falls out of step with the reworked loader and contact result. It needs to load the front image mutable, so barcode drawing can mark it in place, and report progress from recognition quality.

Right now the service gets its bitmap from BitmapLoader.load. The comment above that call says barcode drawing only changes the bitmap in place when it is mutable, so I want a load that returns a mutable image on purpose. The loader's other callers are moving to getImage2, getRotatedImage, cleanup2 and cancelLoad. Its mutable variant, getMutableImage2, fits this call site better than getImage2, which probably returns an immutable bitmap. The back-image path that goes to recognizeText gets the same bitmap, and a mutable one does it no harm.

The final progress value comes from contactFields.getConfidence(). The result type now exposes quality, and the activity already logs getQuality(). So I scale getQuality() by 100 the same way, and the 0..1 to whole-percent comment still holds. Resetting rotation to ROTATION_0 afterwards does not change. A test should check that a quality of 0.873 reports 87, and that the front bitmap comes back mutable.